Remote keys misbehave when a press does not end in a normal release. If the parent takes the gesture and cancels the touch, the key can still start its long press later. A release just before the long-press point can let the long press fire anyway. A key that leaves the window while held keeps repeating its command, and it overwrites whatever the user sends next. A key created in code, with no images, crashes when it is removed. Each key should stop all pending and repeating work once its gesture ends or it leaves the window.

In `MenuViewItem`, the touch handler treats `ACTION_CANCEL` like any other unhandled action. The key image stays pressed, and the pending long-press message on `mHandler` and any repeat timer are left running. On release, the branch for a press held 700 ms or more cancels the timer but leaves message 0 in the queue. So a release made just past the 700 ms mark, before the long press posts, still lets the long press fire afterward. In `onDetachedFromWindow`, the field is set to null without calling `timer.cancel()`, so the repeat task keeps writing. It also calls `recycle()` on `pressBitmap` and `normalBitmap` even when they were never set.

I want the key to own the clean-up itself, not rely on callers. On cancel, I reset the image to normal, remove message 0, cancel the timer and reset `count`, and send no click or release. Release always removes message 0. Detach cancels the timer before dropping it and recycles only non-null bitmaps. Two smaller issues change alongside this. `SearchActivity` stops its scan and timeout in `onDestroy`, and `CustomToast` stops ignoring the caller's gravity. Those get their own tests in their own files.

In `MainActivityTest`, the first test presses `remote_top`, sends `ACTION_CANCEL`, idles the looper past 700 ms and checks that nothing new was written. It then presses, waits 710 ms real time, releases, idles and sleeps, and expects the release code 0xd1 to be the last write, not a long-press code. The second test holds the key into its repeat and removes it from its row. It then taps mute, sleeps, and checks that 0x82 is still the last write, so the repeat stopped. Finally, it adds and removes a bare `MenuViewItem` to pin down that detaching without images does not throw.